The city selector search test expands a suggestion group by calling performClick on the parent of the group's arrow. Real users don't do that: they tap the list with a finger. If the group row is wired through the list's own touch handling rather than a click listener on that parent view, the test either passes for the wrong reason or misses a broken expand. The test should expand the group through a real tap on the suggestion list, aimed at the arrow.

In suggestionsAreGroupedAndTheChosenPlaceIsReportedAndKept, the test waits for rv_association to show "东京", "上海市", "上海". It then calls performClick on the parent of img_arrow and expects "浦东" to appear. That assumes the expand behaviour hangs off a click listener on that exact view. If the row handles expansion through touch on the RecyclerView, performClick proves nothing about what a finger does. It may also break as soon as the handling moves. A synthetic touch on the list itself covers the whole path: dispatch, hit-testing, and whichever child claims the gesture.

I'll add a small private helper that takes the list and a target view. It computes the target's centre in the list's coordinates from the difference of their getLocationOnScreen results plus half the target's size. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, timestamped with SystemClock.uptimeMillis, to the list, and then idles 50 ms so the adapter can rebind. Sending the events to the list, not the row, keeps the RecyclerView's interception in play. Keeping down and up close together and at the same point keeps it a tap, not a scroll or long press. The after-state check stays as before: the four names, with "浦东" last. This needs imports for SystemClock and MotionEvent.